The floating speak bar and its scrolling title do not behave as they should. Showing the bar through its controller should create exactly one bar, even if show is called twice. That bar should move to whichever screen resumes and should be removed for good on release. Tapping the title before anything is being spoken should do nothing, where today it can crash. The title marquee should scroll a single looping copy of its text even when text is set early. New text should start scrolling from the left, and the marquee should stop when its view leaves the window. Tests should lock all of this in.

In the controller, `install()` registers the lifecycle callbacks and then sets `lifecycleCallbacks` to null. Because `checkIfInstall()` and `release()` both test that field, the controller looks uninstalled right after installing, and `release()` can never unregister anything. `show()` attaches `mFloatingView` without creating it, so the first show has nothing to attach. On resume, the callback calls `addView` on the new root while the bar probably still belongs to the previous screen's content, and that throws. I will track installation with a boolean so the callback reference stays usable. I will build the bar lazily inside `show`, and I will route resume through `attach`, which detaches the bar from its old parent first. In `SpeakFloatingView`, the title click dereferences `mEntity`, which is set only by the speak-data observer, so it needs a null guard.

The marquee's first refresh is posted with the view's own `postDelayed`. The handler clearing in `setTextMarquee` only touches `myHandler`, so an early `setTextMarquee` leaves that stray refresh running, and it appends an extra copy to the new text. I will post the first refresh on `myHandler` instead, so one cancellation covers both. `setTextMarquee` should also scroll back to (0, 0); otherwise new text keeps the old offset. On detach I will clear `myHandler`. On reattach I will restart from `realText`, or from `text` when `realText` is still empty.

For the controller test I will call `show` twice on a set-up activity. Then I will check that the single bar sits in that activity's `android.R.id.content`, and that a title click starts no activity. Building and setting up a second activity resumes it, so the bar should now be under the second activity's content. After `release()` the bar has no parent, and pausing and resuming the first activity must not re-add it. That last check is what proves the callbacks really get unregistered.

For the marquee test I will give the view a 10-pixel width so that scrolling is needed. I will set a long string, idle the main looper for three seconds, and check that the original appears exactly twice in the displayed text, which means one looping copy and no stray third one. After `computeScroll` the scroll offset should be above zero. Setting short text should put the offset back to 0. After the marquee is replaced as content view, `myHandler` should hold no messages or callbacks. I will read it through `ReflectionHelpers`, since both the field and the `hasMessagesOrCallbacks` method are not public.